The BLE controller gets stuck or misbehaves after reconnects. Retry counters carry over from earlier sessions, so a later connection can give up too early. When discovery keeps failing, the listener never hears that the controller has gone back to scanning. A stale GATT handle can linger after close. Repeated setup can leave several command timers running. Commands queued from different threads can race. Turning notifications off still writes the "enable" value to every descriptor on the characteristic. Reconnects and notification toggling need to behave predictably, because apps depend on accurate status and clean notification state.

Several small faults in the controller add up to unreliable reconnects. In the disconnect-and-close path, m_bluetoothGatt is disconnected, its cache is refreshed and it is closed, but the field keeps pointing at the closed object. The next statement checks m_bluetoothGatt != null, so that branch probably treats a dead GATT as usable and tries to reconnect through it. Setting the field to null right after close() makes that check honest.

The retry counters are the second problem. The discovery doc comment says m_discoverNumber is reset only by the fall-back or by disconnectBle, so each successful discovery leaves the counter where it was. Over time, a device that recovers from one slow discovery keeps a raised count, and the next session reaches the fall-back sooner. I will reset m_discoverNumber in onServicesDiscovered, but only when m_characteristicArray is non-empty. That keeps the documented rule that a device with no characteristics counts as a failure, and I will update the comment to say a successful discovery also resets it. In the same way, m_connectNumber is never cleared when STATE_CONNECTED arrives, so a later connect attempt inherits old retries. I will zero it at the point where the status becomes BleConnected.

When discovery fails on every try, the fall-back zeroes the counter, clears data and starts scanning, but it says nothing to the listener. The listener may still think it is in the middle of connecting. I will set m_connectStatus to BleReconnect and report it through m_bleConnectCallBack before calling clearBleData and startScan. That way the UI sees the move back to scanning. The successful-connection report in onServicesDiscovered stays the only place BleConnected reaches the listener.

sendCmdTimer creates a new Timer every time it is called and never cancels the old one, so repeated setup probably leaves several timers draining one queue at the same time. Cancelling any existing m_cmTimer first is the smallest fix. A "started" flag would also work, but it would need clearing on every teardown path. The queue itself, m_cmdArray, gets entries from whatever thread calls readCharacteristicValue, setCharacteristicNotification or writeToBle, and the timer thread reads it in sendBleCommand. It is most likely a plain list, so I will make those four methods synchronized on the controller. Changing the collection type would also be possible, but it would touch every user of m_cmdArray, and it would not make the read of index 0 and its later removal happen as one step. I still need to check whether any other method touches m_cmdArray without the lock.

The notification branch of sendBleCommand loops over every descriptor on the characteristic and writes ENABLE_NOTIFICATION_VALUE to each one, whatever notification_value says. This has two effects. Disabling notifications actually re-enables them on the peripheral. Unrelated descriptors, such as user description, get overwritten, and several writeDescriptor calls go out back to back. I will skip every descriptor whose UUID is not the client characteristic configuration UUID, 00002902-0000-1000-8000-00805f9b34fb, and write ENABLE or DISABLE depending on notification_value. I will also make the comment name the configuration descriptor.

Tests should pin down the following. After the close path, m_bluetoothGatt is null. A discovery that finds characteristics resets m_discoverNumber, while one that finds none does not. STATE_CONNECTED zeroes m_connectNumber. The listener receives BleReconnect before scanning starts on the fall-back. Calling sendCmdTimer twice leaves only one active timer. Concurrent enqueues from several threads lose no commands. Disabling a notification writes DISABLE_NOTIFICATION_VALUE, and it writes only to the 0x2902 descriptor.